The sign-in screen's setup code uses misleading local variable names. A Typeface loaded from the Nunito extra-bold font and applied to the title is called `icon`, though it is not an icon. The two spannable button labels for the verify and request-OTP buttons are called `wordtoSpan` and `wordtoSpan2`, which say nothing about what they hold. Anyone reading or changing this fragment has to work out what each variable is. Rename them so each name says what it holds, with no change in behaviour.

In the fragment's setup, I load "fonts/nunito_extrabold.ttf" from the assets and assign it to a local called `icon`, then apply it to `title`. The name suggests an icon font or drawable, which it is not. In `setButtonLabels`, I build two SpannableStrings, each starting with three spaces and an ImageSpan of `truck_signin` over index 0 to 1. I assign them to `verify` and `request_otp`. These locals are named `wordtoSpan` and `wordtoSpan2`. Those read like names copied from a tutorial and do not say which button each one belongs to. The code works, but the names work against a reader.

I'll rename the typeface to `extraBold` because it describes the font weight that is actually loaded. I'll rename the labels to `verifyLabel` and `requestOtpLabel` so each matches its target view. I'm considering extracting a helper that builds the icon-prefixed label, since the two blocks are identical except for the string resource. That would change the structure rather than only the names, so I'll leave it for a separate change. I'm also keeping the field name `request_otp` as it is, because it is probably bound elsewhere in the fragment and renaming it would spread the change.

All three variables are locals scoped to their methods, so nothing outside needs updating. The existing comment about the leading spaces still applies unchanged. There is no behaviour to test here. A build plus a quick look at the sign-in screen should confirm that the title font and the truck icons on both buttons still render as before.